In GalleryTest, the list of Pictures folder images with their dates (image a two days old, image b dated today) is written out twice. The folder-open test and the pager setup each build it. If the two copies drift apart, the grid and pager tests quietly describe different folders. Both should come from one definition of the folder's contents, so any change is made in one place.

Right now folderOpensDatedGridAndImageOpensPager builds an ArrayList of two FileItems, a's path with AppUtils.formatDate(2 * DAY) and b's path with AppUtils.formatDate(0), and wraps it in a Folder named "Pictures" in AppUtils.imageFolders. The pager(int selected) helper builds the same list again and assigns it to FolderAdapter.folderImages before starting ImageActivity. pager then clicks row 2 * selected + 1, which relies on the grid being header, a, header, b. So the order and the differing dates are what give that layout, and both tests depend on it, but nothing ties the two copies together.

I'll add a small private helper in the test class that returns a new ArrayList each time it is called, and use it in both places. A shared static field is the other option the code suggests, but it would be risky. The list goes into a Folder and into the static FolderAdapter.folderImages, so sharing one instance could let one test's changes leak into another. A fresh copy per call avoids that. I'll keep a doc comment saying the list stands for what the media scan gives for the Pictures folder. No production code changes. The existing assertions on the dated grid and the pager selection stay as they are, and they should pass unchanged because the data is identical.